The in-app web view dialog gives every page it opens the JSObj bridge and file access. That includes outside pages such as the ICP filing query opened from the About dialog. Only the app's own H5 pages should get the bridge, and no page should get file access. Also, when the server answers with code 1 and the user is logged out, the current dialog stays on screen behind the WeChat login dialog. It should close.

Right now the web view dialog calls setAllowFileAccess(true) and adds the JsInterface as "JSObj" for whatever URL it is handed. The About dialog's query link loads a government filing site through this same path, so that page gets the same bridge our own policy pages use. I plan to turn file access off for all pages. I will add the interface only when the URL starts with PolicyUrls.H5, since our own pages share that prefix and JSObj.close() still has to work for them. I'm checking the prefix of the URL as passed in, not hooking navigation. The dialog only ever loads that one URL, so this is the simplest rule that keeps things apart. Redirects inside a page still need a look.

Separately, in the branch where the JSON code is 1, I dismiss the dialog before BalanceManager logs out and the login dialog shows. That way the stale dialog doesn't stay stacked underneath.

Tests should check that each settings H5 page still has a JSObj interface. They should also check that the ICP query page has none and reports getAllowFileAccess() as false.